The starred-items action mode callback is built on a private set of reactive and action-mode wrapper types with unclear names (CompletableTask, TaskScheduler, DisposableHandle, SupportActionMode, the various hook classes). The rest of the app is moving onto RxJava 2 and androidx's ActionMode, so this callback no longer fits the listener interface or the shared callback classes. It needs to use the standard types while behaving exactly as before: deleting starred entries off the main thread, reporting progress to the view model on the main thread, and updating the selection title.

Today this callback implements ActionModeCallback.ActionModeListener with every method typed against SupportActionMode. When a delete action is confirmed, it wraps the task in a CompletableFromTask, subscribes it on SchedulerPool.io, and moves delivery to MainSchedulers.mainThread() through CompletableOnScheduler. A SubscribeHook is attached on subscribe, a FinallyHook on finally, and CompleteHook and ErrorHook handle completion and error. All four take the view model. The resulting DisposableHandle goes into viewModel.getDisposables(). The null guards stay as they are: a null menu in onCreateActionMode, a null item that calls activity.actionMode.finishMode(), and a null mode in onCountChanged that returns early.

The need comes from the wider move. Neighbouring screens are switching their loaders to io.reactivex Single, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Once the listener interface takes androidx.appcompat.view.ActionMode, the @Override methods here stop compiling unless their parameters change too. So I retype onCreateActionMode, onDestroyActionMode, onPrepareActionMode, onActionItemClicked and onCountChanged to ActionMode. setTitle on the mode is available on ActionMode, so the title update keeps its R.string.format_selected format.

For the deletion I map each piece one-to-one. CompletableFromAction replaces CompletableFromTask, Schedulers.io() replaces SchedulerPool.io, CompletableObserveOn replaces CompletableOnScheduler, and Disposable replaces DisposableHandle. The fluent deletion.observeOn(mainThread) would be tidier. I still build the observe-on operator directly so the chain keeps its current shape and the scheduling stays plainly identical: work on io, callbacks on main. The task passed in must now satisfy RxJava's Action interface, and I still need to check that.

The hook classes move to the shared callback types. StreamConsumer becomes the subscribe consumer, UpdateEmptyStateRunnable(viewModel, 0) the finally action, MultiListener the completion action, and ActionConsumer the error consumer. UpdateEmptyStateRunnable takes an extra int. It is probably a selector for which behaviour the runnable runs, and 0 has to be the branch that matches what FinallyHook did. I still need to read each of these classes to confirm they call the same view-model methods as the hooks they replace. The names alone don't guarantee that, and a mismatch would quietly break the loading state or the empty-state refresh.

Other code has to agree. ActionModeCallback and its listener interface need the ActionMode signatures. The type behind activity.actionMode, and its finishMode, need a look to see whether they still line up. Whatever calls onCountChanged must pass the androidx mode. The old wrapper packages can probably go once no caller is left, but I'll check that rather than assume it.

A test should pin down four things. The deletion task runs off the main thread. The subscribe, complete or error, and finally callbacks reach the view model on the main thread, in that order. The disposable lands in the view model's disposables, so clearing them cancels an in-flight deletion. onCountChanged sets the formatted title and does nothing for a null mode. The null-item path should still finish the action mode, and onPrepareActionMode should still return true.